The face trick page opened by deep link shows its blurred result with a plain "看视频解锁" text button. It should instead show the shared result card, whose free button ("免费") plays the rewarded ad that unlocks and saves the result. The page should also offer the common result tab strip so users can switch between their original photo ("原图") and the trick's result, as the other result pages do.

Right now TrickResultFragment treats area12_trick_unlock as a TextView and hangs loadRewardAd straight on its click. There is no way back to the photo once the result replaces it. I'm turning the unlock area into a container and adding a CameraCallbacks card built with host and extraType. Its TapListener's onFreeClick calls loadRewardAd, so the ad path itself stays the same. A ResultTapAdapter feeds a horizontal RecyclerView in area12_trick_tabs. Its click listener shows the photo decoded from imagePath when the item is tabs.getData(0), and otherwise shows the kept result bitmap in shown. That means I have to hold the result bitmap in a field. When a new photo is picked I clear the tabs with showTabs(null), so stale entries never point at an old result. Reusing the shared card and tab adapter looks better than hand-building buttons, because other pages already use them.

The test should pin down several things. After the result loads, the strip holds exactly two items, the photo and its result. Clicking "免费" ends with the saved toast and hides the unlock area. Tapping "原图" then swaps the ImageView's drawable away from the result. The class comment on the test should describe this flow.